A passenger-cancel push whose order data carries a non-numeric coordinate, such as an empty "lati", never reaches the driver app as a cancel broadcast. The order parser in the push receiver lets the parse error escape. It also has a second fault: when "addr" or "id" is missing it hands back an empty order object instead of nothing, so callers' null checks pass on garbage. Any malformed order payload should come back as no order, and the rest of the push handling should carry on.

Today getOrderInfo creates the OrderInfo before it reads "addr" and "id" with getString. If either key is missing, the JSONException is caught and printed, but the half-built, non-null order is still returned. Callers that test for null therefore treat an empty order as valid. Only JSONException is caught. Double.parseDouble on "lati", "longti", "endLati" or "endLongti", and the parse of "status", can throw NumberFormatException, and that goes straight out to onReceive. A cancel push with "lati" set to "" probably dies there, before the cancel broadcast is sent.

My fix is to catch NumberFormatException in the same handler as JSONException and set order to null in that handler. Every parse failure then has one meaning: no order. I could instead skip bad optional fields one by one. But the address and id are set last, so a partly filled order would still be misleading, and doing it field by field spreads checks through the whole method. A catch-all Exception would hide real bugs, so I keep the catch to these two parse errors. The doc comment and the inline comments that describe the old empty-order behaviour need to say null instead.

I still need to confirm that the cancel path in onReceive broadcasts even when getOrderInfo returns null. The test should use a stored order with an empty "lati" and push a passenger-cancel action for it. It should check that exactly one broadcast arrives and that its "cancelOrder" extra carries the right id. The listener has to register for the cancel action as well as the new-order one.